Our binding-based adapter base classes are locked to `Any` items and a plain `ViewBinding`. Every adapter and delegate has to cast both the item and `holder.binding` by hand, and the compiler cannot catch a wrong model or layout. Java subclasses already declare item and binding types, for example `BindingQuickAdapter<BrandDto, BindingViewHolder<...>>`, but the bases do not accept them. The multi-item delegate base should take the item type and the binding type as parameters, the same way the quick adapter and single-item provider bases now do.

Today `BindingDelegate` implements `OnMultiItemAdapterListener<Any, BindingViewHolder<ViewBinding>>`. `getViewBinding` returns a bare `ViewBinding`, and both `convert` overloads receive `Any`. So each concrete delegate has to downcast `holder.binding` to its generated binding class and cast the item to its model. A mismatch only shows up at runtime as a `ClassCastException`. The same flaw exists in the sibling bases, `BindingQuickAdapter` and `BindingItemProvider`, and I'm making them generic at the same time so all three stay consistent.

The fix makes the class `BindingDelegate<T : Any, VB : ViewBinding>` and moves `T` and `VB` through `getViewBinding`, both `convert` overloads, `onCreate` and both `onBind` overrides. I bound `T` to `Any` so the non-null `item` that `convert` receives after the `item?.let` null skip is typed as a non-null `T`. The alternative would be to keep `Any` and add a typed helper that casts once inside the base. That still hides the cast, and it doesn't line up with the library's own listener generics, so I'm not doing it. Runtime behaviour doesn't change: `viewType` is still ignored, null items are still skipped, and the payload `convert` is still empty by default.

Every existing subclass now has to declare both type arguments. The Java adapters change their second argument from `BindingViewHolder<XBinding>` to just `XBinding`. For multi-type lists over `BaseData`, I'm adding a thin delegate alias and a matching adapter base. Any remaining callers that still pass raw types probably need a look. A test should confirm that a typed delegate gets its own binding class and model without casts, that null items are not forwarded to `convert`, and that payload binds reach only the four-argument `convert`.